Pattern unlock on the lock screen needs to work against the pattern-lock library's public API and the app's preferences API. Today the service hooks its listener into the pattern view through members with unclear single-letter names, and it reads the guest pattern and dot colour through preference getters that probably do not match what AppPreferences offers. The pattern screen in settings saves these values. The lock screen must read the same "guest_patten" and "pattern_dot_color" keys, so that drawing the admin or guest pattern unlocks, and a wrong drawing is cleared. Tests for the lock screen will drive this path.

Right now LockScreenService implements a listener typed as `a` from a package with an unclear name. Its callbacks are `a()`, `a(List)`, `b(List)` and `b()`. It turns a drawing into a string with `u.a(patternLockView, pattern)`, clears a rejected drawing with `patternLockView.e()`, and registers itself by adding to a field `E` on the view. None of those names says what it does. They probably do not resolve against the PatternLockView library that the new settings fragment and tests import. The preference reads go through `getStringValue` and `getIntValue`. Those probably need checking against AppPreferences too, because the new settings code reads the dot colour with `getInt("pattern_dot_color", -1)`.

I'm mapping each call to the library's named API. The listener becomes PatternLockViewListener, with onStarted, onProgress, onComplete and onCleared. The one-argument `a` is the completion callback, because it is the one that checks credentials. So it becomes onComplete, and the one-argument `b` becomes onProgress. Conversion goes through PatternLockUtils.patternToString, clearing through clearPattern(), and registration through addPatternLockListener instead of reaching into a field. This matches how PatternLockFragment already listens and serializes, so both sides produce the same string for the same dots. That matters, because checkCredential compares what the user draws against what settings saved. The preference reads switch to getString and getInt, with the keys and defaults left as they are: "guest_patten" stays spelled that way, as its comment requires, and the colour still falls back to -1.

Nothing else in the flow changes. The dot count stays at 3, the same colour still applies to all three states, the dot sizes still come from dimens, and a missing pattern still leads to unlockAndFinish(1). Tests should pin down three things. Drawing the saved admin pattern unlocks, and so does drawing the saved guest pattern. A wrong drawing is cleared and leaves the screen locked. A saved dot colour, or -1 when none is saved, reaches the view. I'll check AppPreferences for getString and getInt with these signatures.